The login screen fragment has misleading names. The method that hands it the social share API is called setmController, its context parameter is misspelled "currentCoontext", and the helper that wires up the QQ, Weibo, WeChat and guest buttons is called initViewPager, though there is no view pager. Rename these so the names say what the code does. The activity that configures the fragment must keep working.

Today LoginMainFragment exposes setmController(UMShareAPI, Context). It only stores the UMShareAPI in mShareAPI and ignores the context, as its doc comment says. The name suggests a controller, though the method only stores the share API, and the parameter "currentCoontext" has a typo. I'll rename the method to setShareAPI and the parameter to currentContext. I'm keeping the signature, unused Context and all, so the caller only needs its name changed. Dropping the parameter would mean more churn for no behavioral gain. initViewPager looks up login_qq_button, login_weibo_button, login_weixin_button and the guest button, and onCreateView calls it. I'll rename it to initSocialAndGuestButtons and update that call.

Other code has to follow. LoginMainActivity calls mainFragment.setmController(UMShareAPI.get(this), this), so it switches to setShareAPI. I should search the project for any other callers before finishing. The comment in the QQ click branch names the setter, saying mShareAPI stays null unless it ran first, so it needs the new name too. That null-until-set ordering doesn't change with this work. There is no behavior change, so the checks are that the project compiles and that a social button still reaches doOauthVerify after the activity sets the API.